Call sites reach the shared navigation singleton in more than one way: some use `NavigationDelegate.get()`, others `NavigationDelegate.getNavigation()`. Neither name says what happens when the delegate has not been set up. There should be one accessor, used the same way from Kotlin and Java, whose name makes clear it expects the delegate to be initialised. Every screen, including the user activity screen, should use it.

In the user activity screen, four handlers reach the navigator through `NavigationDelegate.get()`. These are the playlist pick, avatar click, recoubers click and coub click. Each then calls `createPlaylistIntent`, `openCoubInPlayer`, `createChannelPageIntent` or `createSharingIntent`. Elsewhere, Java code such as `FeaturedChannelsAdapter` uses `getNavigation()` for the same object, so one singleton has two entry points. Neither name says whether it may return null or throws when nothing is installed. The delegate wraps a `Navigator` through a private constructor, so access always goes through a companion accessor. I am settling on `requireInstance()`, which by common convention signals a hard precondition.

I am removing the old accessors rather than only documenting them. Otherwise the two-name problem stays. So the old names go, and every caller has to move together: this activity, `ChannelItemView`, the featured channels adapter, and probably more files I still need to grep for. The arguments and the navigator methods called do not change, so behaviour at each site is the same. A test should pin down two things. First, `requireInstance()` returns the installed delegate. Second, calling it before installation fails loudly rather than handing back null.